The message types under the file service's common message package have been renamed to a consistent KFS-prefixed scheme. The operation enum, the filtered browse request, the status, path, command and list messages, and the message factory are all affected. The dispose helpers have also been consolidated into a single collection utility, and the transfer listener now lives as a nested type of the transfer monitor. The server pool still refers to the old names and packages, so it no longer compiles against the reorganised library. It needs to be brought in line without changing how requests are routed or how shutdown cleans up.

The server pool imports TransferListener from the transfer package as a standalone type. It uses FileOperation.CREATE when it pushes a newly added file into dataStorage. It checks whether incoming transfer data is a FilteredPathMessage to decide between the search handler and the browse handler. When it shuts down, it calls Disposer.dispose on pendingRequests (inside the synchronized block) and on fileIo. Judging by the other call sites being updated in the same way, none of those names exist any more. The operation enum is now KFSOperation, the filtered browse request is KFSBrowseMessage, and the dispose helper is CollectionUtil in the util.dispose package. The listener is now reached through TransferMonitor.

This is a mechanical rename, and I want it to stay that way. The class keeps implementing TransferListener under the same simple name, so only the import changes and the class declaration stays as it is. The routing logic in the command 2 branch keeps its exact shape. It still does the instanceof test, still has the odd trailing null check, still casts to read getFilter(), and still treats a non-null filter as an in-depth search and a null filter as a browse. I could tidy the redundant null check while I'm here, but mixing cleanup into a rename makes the change harder to review, so I'll leave it alone.

The one place that needs a closer look is disposal. In the client logic, the old ContainerUtils.clear calls are being replaced by CollectionUtil.dispose, and Disposer.release in the table controller gets the same replacement. So CollectionUtil.dispose probably covers both plain collections and disposable objects. I should check that it accepts whatever type pendingRequests and fileIo are here. I also need to confirm that it behaves like the old Disposer.dispose, especially for a null argument and for objects it can't dispose. Otherwise shutdown could throw or quietly skip cleanup. The flush and clear calls on fileIo before disposal stay in the same order.

Other files, including the handlers and client-side controllers, are being updated alongside this one. A project-wide search for the old names is worth doing so nothing is left behind. The main check is a clean compile. Beyond that, a test should confirm three things: a browse message with a filter still reaches the search handler, one without a filter still reaches the browse handler, and a non-browse payload gets no handler. A shutdown test should show that pendingRequests and fileIo are emptied and disposed without exceptions.